In LayerRenderer, the parameters of coordinateSystemChanged and setMinMax carry generic names like paramCoordinateSystem, paramFloat1 and paramFloat2. This makes the code hard to read and the bounding-box logic hard to follow. Rename them to describe what they hold, with no change in behavior.

Right now setMinMax takes paramFloat1 and paramFloat2 and compares them with gpXMin/gpXMax and gpYMin/gpYMax. The Javadoc already says the method widens the bounding box to include the point (x, y). Which argument is which only shows up by reading the body, where the first goes against the X bounds and the second against the Y bounds. Likewise, coordinateSystemChanged stores paramCoordinateSystem into mapCS. The fix is to rename them to x, y and coordinateSystem so the signatures match the docs and the meaning is clear without reading the body.

This is a pure rename of parameters. Java callers pass arguments by position, so no call sites need to change. The comparisons, the fields they update and the assignment to mapCS all stay the same. I could have renamed the gp fields too, but that touches more of the class than is needed. A test is hardly needed. If one is added, it should check that calling setMinMax with two points gives a box whose X bounds come from the first argument and Y bounds from the second.